Our message-list adapter delegates each use different names for the same `AdapterDelegate` constructor arguments. One file says `predicate`/`createViewHolderBinding`/`onBindViewHolder`/`priority`. Another says `isType`/`onCreateViewBinding`. Others use `stableId` or `hasStableIds` for what is really a recycled-view pool size, and some pass arguments by position. This makes delegates hard to read and compare. Every delegate, including the end-call message ones, should use one consistent set of argument names and meanings.

The end-call delegates, `endCallMessageDelegate` and `myEndCallMessageDelegate`, build an `AdapterDelegate` with `predicate`, `createViewHolderBinding`, `onBindViewHolder` and `priority = 1000`. The inflate lambda already receives the adapter as an explicit first parameter and calls `adapter.getBindingFactory()`. The sibling delegates are the problem. They use `isType`, `viewBinding`, `bindHolder` and `stableId`, or plain positional arguments. Some call `getBindingFactory()` through a receiver instead of the explicit adapter. The 1000 that appears everywhere reads as a priority or a stable id, when it is really meant as a max-recycled-views hint. I'm settling on `on`, `inflate` (adapter, inflater, parent), `init` and `maxRecycledViews` across all delegates, because those names describe what each argument does.

For this file the change is only renaming named arguments. The left/right binding factories, the component lists, the select-state handling and the value 1000 stay as they are, so behaviour should not change. The wider work touches every delegate and both `AdapterDelegate` and `adapterDelegate`. Where bind/offsets lambdas carried explicit type arguments, they may no longer be needed if the type is inferred. `PostInCommentsDelegateContainer` passes 0, which probably needs checking to see whether a pool size of 0 is intended. A compile check plus a test that each delegate matches only its own UI model and that the recycled pool size is applied would pin this down.